The level-select dialog for the "say" game still refers to the old, terse view names from the shared brain-twister select layout (progress text, pager, indicator row) and calls a toast helper by an unclear name. The layout's views now use clearer ids, so the dialog has to follow them or it will not build. The dialog should behave exactly as before: a "current/total" count, a paged grid of level numbers with indicator dots, and a short "not open yet" toast when a locked level is tapped.

Today the dialog builds mIndexList from 1 to index, writes currentPos + "/" + mIndexList.size() into tvProgress, then initViewPager sets an adapter on vpSelect, clears llIndex and refills it with one ImageView per page, and registers a page-change listener on vpSelect. A tap on a level number above currentPos calls ToastUtils.c with custom_no_open_tips. Otherwise it dismisses and calls the listener. The binding is DialogBrainTwisterSelectBinding. The riddle select dialog uses the same binding and needs the same update, and the game activities are moving to descriptive binding names in the same pass.

The views are now tvCount, viewPager and llPoints, so I switch those references and replace ToastUtils.c with ToastUtils.showShort, which says what it does. I am only renaming; the paging maths, the dot padding and the lock condition stay as they are. I considered a local alias or wrapper for the old names, but a generated binding cannot carry both, and a second naming scheme would confuse later readers. I rename every use in place instead. I still need to check for any other reference to the old ids in this class or its layout includes.

Edge cases stay as they are. The removeAllViews before rebuilding keeps the dot count equal to totalPage if initViewPager runs again. pos equal to currentPos still opens, and only pos greater than currentPos shows the toast and keeps the dialog open. A test should open the dialog and check three things. The count text reads "currentPos/size". The dot row has totalPage children. Tapping a locked number shows the tip without dismissing, while tapping currentPos dismisses and notifies the listener.